The keychain SSH ID test reaches the key picker only through the keychain's "new SSH identity" editor. It finds the row there by child index. It never checks what happens once the SSH ID setup finishes and the user comes back. The real path a user takes starts at a new host group's editor, from the hosts tab's add sheet and then "Create new group". On return from the flow, the picker should attach the ready SSH ID to the group. The group's SSH ID row should then open the SSH ID parameters. The test should cover that whole path from start to finish.

Right now `openSshIdRowInThePicker` calls `openKeychain`, taps "Add", picks the new SSH identity menu item, and clicks child 3 of the `IdentityEditorFragment` view to reach the picker. `startSshIdSetup` then taps the picker's setup item. It checks that an `SshIdNavigationActivity` was started with the `KEY_PICKER` source and launches that intent as a scenario. The test checks the stored device-bound key against the server's SSH ID keys. After that it moves straight on to the "another device" case. So nothing shows that the picker turns a finished setup into an attached SSH ID.

`HostEditorsJobsTest` covers the group editor's SSH ID row. It does not go through the picker. It sends `MelsaLiaAttached` on the shared editor view model by hand and then checks that the row opens the parameters editor. That leaves the real attach-on-return path unpinned. I want this test to take that route, and I'll note it in that test's comment so the two line up.

To get there, the picker needs to live inside a group editor. I open the hosts tab's add sheet and choose "Create new group". There may be more than one node described as "Add", so I take the first. The group editor's rows are plain `android.widget.Button` views, not Compose nodes. A small helper will search the view tree of a `GroupEditorFragment` that already has a view and return the first button whose text starts with a given prefix. It retries inside `until` while the fragment is still being attached. A prefix match matters because the row text probably changes with the group's state.

For the return from the flow, I keep the intent that `startSshIdSetup` captured in a field. After the scenario closes, I hand it back through the activity shadow's `receiveResult` with `RESULT_OK` and no data. That is what the picker would see after the flow, so the picker's own handling decides what happens next. Then clicking the SSH ID row should show the SSH ID parameters editor title, and a back press returns to the group editor. For the second device, after `clearThisDevice` the row is found by the `group_editor_ssh_key` text formatted with an empty argument. Clicking it should open the picker's setup item again before the second setup runs.

The test should pin three things. The picker is reached from a new group's SSH ID row. A successful return attaches the SSH ID, so the same row opens the parameters. The second-device flow still starts from that group's row. `openKeychain` is no longer used by this helper, so I should check whether anything else still needs it.